Every caller of `HttpUtils.HttpCallback` overrides a success method named `onSuccess2`. The odd suffix is unclear and reads like a leftover. The success callback should be called `onSuccess`, matching `onFailure`, so that the callback contract is obvious to anyone writing a new request.

In this activity, the getCode.do and updatePsd.do requests pass an anonymous `HttpUtils.HttpCallback` that overrides `onSuccess2(String result)`. That method parses the JSON reply and checks `code` against "ok". The name sits beside `onFailure(String... args)`, and nothing explains the "2". The plain name is `onSuccess`. I am renaming the method in the interface itself rather than adding `onSuccess` as an alias. An alias would leave two success entry points, and callers could not tell which one `HttpUtils` actually invokes.

Because these are overrides, every implementer has to move in the same step. That covers this file's two callbacks, the other activities and fragments, and the test helper `into(...)`. The `@Override` annotations will catch any rename I miss, except in places that leave it out, such as the test's callback. So I still need to search the whole project for `onSuccess2`, including where `HttpUtils` dispatches the result. Behaviour inside each callback stays the same. A test should confirm that a successful response reaches `onSuccess` with the body.